The class in com.midalin.core.control that records which contract codes the current screens need live quotes for is named ActivityManager2. The name tells readers nothing about its role and suggests it manages Android activities. It should get a name that says it tracks quote subscriptions. Its behaviour must stay exactly the same, and every caller, including the quote feed test, must keep compiling.

The singleton ActivityManager2 holds the subscribed contract codes as a short array and a requesting flag. Activities call register, unregister and subscribe on it, and also setContracts, setSelectedListingId and clearListingIds. V3TradeQuotationService clears the requesting flag on every code-0 reply. In the quotation detail activity, onCreate registers ChartConfig.commodityCode. finish unregisters that code, and another path unregisters contract.getCode() only when contract is non-null. None of this is wrong. The problem is only that the name hides what the class does, so I rename it to QuoteSubscriptionRegistry. I keep the singleton shape and the method names, which already describe the behaviour well. Changing them would turn a pure rename into a behavioural review.

The rename reaches every import and call site. That includes V3WarningAddActivity's fully qualified reference, the delisting activities, V3LoginActivity, V3AddDeleteListingActivity, the trade quotation service and QuoteFeedTest. There are probably other references I still need to check with a search before building. Comments that name the old class, such as the one in V3ReferPriceDelistingActivity, should change too. The existing test, which asserts three subscribed codes, should pass unchanged apart from the class name.